On the post settings page ("发布设置"), picking the "Only me" visibility option does not seem to take effect reliably. The mark next to the chosen option probably does not move to "Only me", and a post meant to be private may still appear on the public blog. Choosing "Only me" should visibly mark that option, clear the previous one, and keep the published post off the blog for other readers while its owner still sees it there. Otherwise people risk publishing notes they meant to keep private.

Each visibility row on the settings page gets a PostPageClickListener that holds the page position fixed at construction. Its onClick passes that position to the activity's setAllowView. My suspicion is that this only records the value and does not update the on-screen marks, so the row the user taps is not reflected in the UI. It may also not reach what is sent on publish. The activity probably has a method that applies the whole visibility state, setAllowViewState, and the listener should call that instead. Before relying on it, I still need to confirm what each of the two methods does.

I am keeping the listener's design, where the position is fixed at construction and nothing is read from the clicked view, and changing only the call target. Adding view-specific logic to the listener would duplicate what the activity already owns.

For the test, the tap helper currently only dispatches a down and an up event. Any work that the click posts to the main looper, such as view updates or visibility changes, stays queued, so an assertion right after a tap could see stale marks. I will make tap idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Existing tests that use tap then also run their posted work, which I expect to be harmless but should watch for.

The new test does the following. It signs in, writes a post, opens the settings page and taps onlyMeVisibleLayout. It then asserts that onlyMeVisibleMark is VISIBLE and publishOnceMark is GONE, goes back and publishes. After that it waits until the owner's publicPosts.api request for the blog contains the post. Finally it asserts that blogPosts(), the view other readers get, does not contain it.